The fifteen-day tab adapter, like several other classes, calls utility helpers through short, unclear names such as `l1.c` to format today's date as "MM/dd". Readers cannot tell what these calls do. Replace them with the readable, named utility API so the code is easy to follow and maintain.

In `findPositionByTitle`, an empty or null title falls back to today's date formatted as "MM/dd" by calling `l1.c(new Date(), "MM/dd")`. The name `l1.c` says nothing, and it appears in many places across the project. The header view holders use it for the same "tab/fifteen" date string that this adapter matches against. `TimeUtils.date2String(Date, String)` expresses the same intent by name. That name is probably what `l1.c` corresponds to, but I should check its signature and default locale before relying on it.

The fix is to swap the import and the call and leave the surrounding logic alone. The title-matching loop over `fragments` stays as it is. The format string must stay "MM/dd" exactly. The posted event strings from the header holders must format the same way, or tab lookup silently fails. So I am migrating those call sites and the other short-named helpers in the same sweep. A test should pin down that a null or empty title resolves to today's tab position.